The app watches network changes through an in-house connectivity monitor, but we want to move to the ReactiveNetwork (rx2) library everywhere. The QR-code device setup screen must keep working afterwards. When the phone is connected to Wi-Fi, step one should still be prefilled with the current SSID without surrounding quotes. In every other case it should still get an empty string.

BaseActivity is moving from NetworkMonitor/WifiConnectionInfo to ReactiveNetwork.observeNetworkConnectivity. The NetworkListener callback will hand out a Connectivity instead of a WifiConnectionInfo. This setup activity's anonymous listener overrides onNetworkChanged with the old parameter type, so it no longer compiles. It also calls getTypeName() and getSsid(). Connectivity exposes typeName() and extraInfo() instead, and BaseActivity already logs extraInfo() as the Wi-Fi SSID, with quotes stripped.

I'll change the parameter type and map typeName to typeName() and the SSID to extraInfo(). I'll keep the same condition: CONNECTED or CONNECTING, step1Fragment non-null, type "WIFI", non-empty name. The quote stripping and the empty-string fallback stay the same. The other listeners, LiveViewListActivity and WorkBenchActivity, get the same signature update.

Two caveats need checking. extraInfo() probably carries the SSID only for Wi-Fi, and the "WIFI" check guards that. fillSsid is still called when step1Fragment is null, which can crash just as before. A test should feed a quoted Wi-Fi Connectivity and expect the bare name, and a mobile or disconnected one and expect an empty string.